The home screen's search code uses names that say the wrong thing. The public field that the search tasks fade in and out is called a search bar view, and the matching local in the view setup is called a header. In fact both hold the loading indicator looked up from `R.id.loading_view`. The paging value sent to the server is named as if it were a map, although it is an offset. The title span index is named after a word that is not in the title. These names mislead anyone working on search or paging. They should describe what each value really holds, and behaviour must not change.

In `HomeFragment`'s view setup, a local called `searchHeader` is found by `R.id.loading_view` and stored in the public `@JvmField` field `searchBarView`. A comment there says the field "Holds the header view, not the container that the click listeners reveal." The same view goes into `SelectionHandler` and `SearchEditorActionListener`. Elsewhere, `SearchUpdateTask`, `PlaylistUpdateTask` and `ClickHandler` read `homeFragment.searchBarView` and pass it to `HomeFragment.fadeView`, with `true` when a search starts and `false` when results or a page arrive. So the view is the loading indicator and nothing else. The names "search bar" and "header" make a reader look for a container or a title strip that is not involved.

I will rename the field to `loadingView` and the local to `loadingIndicator`, and replace the misleading comment with one that says the indicator fades in while a search runs. Because the field is a `@JvmField`, the Java classes reach it directly. `SearchUpdateTask`, `PlaylistUpdateTask` and `ClickHandler` all need the same rename, or the build breaks. In `SearchEditorActionListener`, the constructor parameter and field are called `keywordPanel`. That is wrong in the same way, so it becomes `loadingView`. Its class comment talks about constructor modes and casts that have nothing to do with this listener, so I will rewrite it to say what the listener does: on the search action or Enter, it saves the trimmed keyword and starts the search. I will also give the `i` parameter of `onEditorAction` the name `actionId`. `SelectionHandler` gets the same view, and its parameter name probably still needs a look.

A smaller rename and a bigger one were both possible. The smaller one would only fix the comment and leave the field name alone. That keeps the trap in every Java caller, where the comment cannot be seen. The bigger one would change the view's id in the layout. That touches resources without need, since `loading_view` is already the accurate name. Renaming the Kotlin identifiers and their Java users is the least I can do while still fixing every misleading place.

Two local names in the same file need the same fix. `roleIndex` holds the position of "Rongle" in "Rongle Mini", so it becomes `rongleIndex`. In the search request, `songMap` is `pageIndex * 15` and is sent as `music_page`. The comment already says the server expects an offset, not a page number, so the name should be `offset`. The value stays the same, the log text keeps "pn=", and the `limit` of 15 still has to match the multiplier, as its comment warns.

None of this should change behaviour. The same view object reaches the same `fadeView` calls, the null checks in the tasks stay the same, and the form fields and their values do not change. The only real risk is a missed reference. A full compile of both the Kotlin and Java sources will catch any missed reference to the field. A search of the project for `searchBarView` and `keywordPanel` will catch leftover text in comments.

For tests, I want to pin down what the names now promise. Starting a search from the editor action or from a suggestion fades the loading indicator in. Delivering search results or a playlist page fades it out. For paging, page index 2 sends `music_page` 30 with `limit` 15. That guards the offset meaning the new name relies on.